The follow-discovery code has confusing local names. In the four-up view, the recommendations callback calls its map `suggestedTags`, but it is keyed by section title. A local `sections` iterator also shadows the `sections` property, and a comment is needed to warn about it. The layout code calls a gravity value `position`. Neighbouring grid-item and content-guide code has similar naming problems. The goal is names that say what each value holds, no shadowing, and no behaviour change, so the code is easier to read and maintain.

The four-up view takes a callback from `loadFollowDiscoveryRecommendations` and looks up `franchise` in the map it receives. That map is keyed by section title, not by tag, so `suggestedTags` is the wrong name. I will call it `sectionMap`. Inside `recommendations?.run`, the code assigns the prepared list to the `sections` property. It then declares a local `val sections = sections.iterator()`, which hides the property for the rest of the block. A comment exists only to explain that. I will name the local `iterator` and drop the note. The comment about one iterator being shared by all four cells and their follow callbacks still holds. `next()` will read from `iterator`. The trailing `Unit` at the end of the `run` block looks unneeded, and I plan to remove it. I still need to check that the callback's expected return type accepts the block ending in the `forEach` call.

In `onLayout`, the value chosen by `i % 2` is passed as a gravity to `layoutFromTop` and `layoutFromBottom`, so `gravity` is a better name than `position`. The same kind of cleanup applies next door. In the grid item, `cachedSection` may actually be a freshly built `Section(configSection)`, so `section` is more honest. `remaining` there is the gap above the stack, so `topGap`. In `ContentGuideAdapter`, the inner `sections` holds rows, so `itemRows`, and the literal `0` passed as a text-size unit becomes `TypedValue.COMPLEX_UNIT_PX`.

This is renaming only, so behaviour must not change. A test should check that the first four entries still fill the cells, that cells without an entry are hidden, that each later follow takes the next unused entry, and that cells are laid out at the same places as before.